The IDE plugin's New Form action builds a form differently from the standalone app. It pulls layout options from a layout dialog and patches the root panel's layout by hand afterwards. The plugin should build the form model the same way the standalone does, covering superclass, layout manager and button bar, so both produce the same forms.

Right now NewFormAction asks the dialog for getLayoutOptions(), creates the model, and then, when isLayoutEnabled() is true, casts the first child of the root to FormContainer and calls setLayout with dlg.getLayoutManager(). A comment says that copies what the standalone New Form does. It also assumes the root's component 0 is always a FormContainer whose layout the dialog gets to set, which probably isn't true when the chosen superclass implies its own layout or isn't a component at all. NewFormDialog is being changed to extend StandardDialog and to take its content from the toolkit's NewFormPanelSource. That source carries the superclass, layout and button bar choices, and its validateInput runs in okPressed.

So the action should just call the dialog's new getModelBuilder() and trust the builder it gets back. The manual layout patch and the FormContainer import go away. Layout handling then lives in one place, and the plugin can't apply a layout twice or to the wrong container. A test should check that a form created with a superclass that implies its own layout keeps that layout. It should also check that a plain panel form gets the layout picked in the dialog.